The popular currency header in the currency picker piles up observers: every time the header is rebound, it starts observing the view model's filtered currencies again with the same lifecycle owner. Each filter change then submits the list to the adapter more than once, and the number grows with each rebind. A rebind should leave exactly one active observation.

Right now the bind path sets `adapter.onCurrencySelected` and then calls `viewModel.filteredCurrencies.observe(binding.lifecycleOwner!!)`, submitting each emission to the adapter. The header already keeps state that lives across rebinds, namely the `recycledViewPool`. But nothing records that an observer was registered, so each bind adds another one tied to the same owner. Those observers only go away when that owner is destroyed. Until then, every one of them calls `submitList` on each emission.

I'll store the owner we last observed with in a nullable `LifecycleOwner` field. I'll register only when the binding's owner is a different instance, compared by reference. If the owner changes, a new observation starts under the new owner, and the old one is left for its own lifecycle to clean up. I prefer this to calling `removeObservers` each time, because that could also drop observers that other code attached to the same owner. The `!!` on `lifecycleOwner` stays, so a missing owner still throws as before. A test should bind twice with the same owner, emit once, and check that `submitList` runs a single time. It should also check that binding with a new owner starts delivering to the adapter again.